The health service screen's advertising banner needs to run on the reworked banner pager component, the same one that backs CycleLayoutPager. The fragment still drives the pager through its old setup calls. The banner must keep its current behaviour: it loops around, plays by itself every 3000 ms, shows one dot per real image, and opens the matching item when an image is tapped.

Today showBanner builds the image list with a leading copy and a trailing copy (the trailing one loads data.get(0)). It then turns on cycling and auto-scroll, sets a 3000 ms interval, hands over the views and the click listener with setData, and calls start(). The click listener checks isCycle() and subtracts one from the position because of the leading copy. The reworked pager names these ideas infinite loop, auto-play and auto-play interval, and takes the pages through setPages. So I rename each call and the isCycle() check to match. In loop mode setPages treats the first and last pages as copies: it gives them no dot, opens on page 1, and reports a tap with the page's own position, copies included. That means the existing minus-one offset still holds.

There is no start() counterpart to call. I still need to confirm that the pager begins auto-play by itself once auto-play is enabled and pages are set. Order matters here. setPages reads infiniteLoop to size the dots, so the loop flag has to stay set before setPages. With an empty list setPages hides the content area, but this code already calls data.get(0), so it assumes at least one image. A test should check three things: dots equal images minus two, a tap on page 1 maps to list index 0, and the banner advances on its own at 3000 ms.